Across the codebase, flow-typed values and classes use a project-local type called Flow2. They should use the standard kotlinx.coroutines Flow instead. The local name is unclear and keeps our code apart from coroutine APIs and operators that expect a real Flow. In LifecycleStartLoader, the session event flow and the network-only response flow should be declared as Flow. Loader behaviour should stay the same.

In LifecycleStartLoader, two locals are typed as Flow2. The first is the session flow built by ComposableLambdaFactory.create from store.sessionEvents, which is then launched with a VisibilityCollector in taskScope. The second is the response flow from ApolloResultCollector.createFlow after CacheWriter.write sets NetworkOnly. Neither value is used as anything more specific than a flow. Each is only passed into FlowLauncher2 or StepDispatcher. Retyping them to kotlinx.coroutines.flow.Flow and adding that import is enough here. I don't want to introduce a new alias or wrapper, because that would just replace one unclear name with another.

This has to land together with the producers and consumers. createFlow, ComposableLambdaFactory.create and the StepDispatcher and FlowLauncher2 constructors probably need to return or accept Flow, or this file won't compile. The same swap is going through other classes as well: implementers move from Flow2 to Flow<Any?>, and ItemsHolder now extends Flow. I still need to check every remaining Flow2 reference. A test should pin down two things: a network-only reload still emits through the profile source chain, and session events still reach the collector.